The terms-of-service fragment crashes when Android re-creates it through the plain constructor, for example after process death or a configuration change. In that case mActivity stays null and onCreateView dereferences it. The fragment should recover its host LoginActivity whenever it is attached, so that re-creation does not crash.

Today mActivity and mEmail are set only in the newInstance factory, and onCreateView reads from mActivity. When the framework restores the fragment, it calls the no-arg constructor and skips the factory, so mActivity is null. The onAttach override already casts the host to LoginListener inside a try block, which makes it the natural place to capture the activity too. There I assign mActivity only when the host is an instanceof LoginActivity, so a host that implements LoginListener but is some other activity still attaches without a new ClassCastException. In that case mActivity stays null as before.

mEmail still comes only from the factory and falls back to "" after re-creation. Fixing that would need arguments or saved state, which is a separate step. I update the factory's doc comment to say this. A test should re-create the fragment without the factory inside a LoginActivity and check that onCreateView does not hit a null mActivity.